The banner WebView client passes bare integers to Android APIs: 0 as the page background colour and 1 as the Toast duration. Each needs a comment to explain it. Use the framework's named values instead, so the intent is clear from the code and the behaviour stays the same.

In onPageFinished, one branch calls the superclass and then sets the owner's BannerWebView webView background to 0. The comment above it explains that 0 is fully transparent. In onReceivedSslError, the branch that cancels a non-null handler then shows a Toast with duration 1, and a separate comment says that 1 means Toast.LENGTH_LONG. The literals are correct, but they are magic numbers, and the comments exist only to decode them. I will use Color.TRANSPARENT, which also has the value 0, and Toast.LENGTH_LONG, which also has the value 1. That needs an import of android.graphics.Color. The duration comment then has nothing left to explain, so I delete it.

I could have kept the literals and improved the comments. Named constants document themselves, though, and a checker can catch them if they are misused. The transparency comment is still useful, because it describes the effect on what shows behind the view, so I keep it. The compiled values are identical, so runtime behaviour does not change. Any test would only need to confirm that the background is still transparent after loading and that the long Toast still appears on an SSL error.